The test classes name their constructor and classForName parameters arg0, and one uses s, and the Javadoc has bare "@param arg0" tags. That tells readers nothing. Give the parameters meaningful names across the test hierarchy, so the JUnit test-name argument and the class-name argument are self-explanatory. Behaviour should not change.

In AirMDRepositoryTest the constructor takes a String called arg0 and hands it straight to super, where it is the test name in JUnit 3. The static classForName helper also takes arg0 and passes it to Class.forName. A ClassNotFoundException from it is rethrown as NoClassDefFoundError. The names look like generated placeholders, and the Javadoc just repeats them. I'll rename the constructor parameter to name and the classForName parameter to className, and update the @param tags to match, keeping its "full name of class" description.

The same pattern recurs in the other test cases and suites, such as RepositoryTestCase, AirRepositoryTestCase, MdrTestSuite, the ModelManager and MetaModelManager tests, and TestManagerImplTest with its s. I'll rename them all consistently so the hierarchy reads uniformly. Java parameter names are not part of the signature, so callers and subclasses compile unchanged. No new test is needed; the existing suites should still run the same way.